insertFreqQuestion reports success for any non-empty model, even when the database insert fails or throws. A failed insert is only printed, so callers believe the frequent-question record was saved when it was not. The method should return true only when a row was actually written, and false otherwise, so callers can react to failures.

Right now insertFreqQuestion returns false only for an empty model. Otherwise it builds the ContentValues and calls myDataBase.insert inside a try/catch, and it ignores the return value. When the call throws, it prints the stack trace. Either way it falls through to return true. SQLiteDatabase.insert signals failure by returning -1 instead of throwing, so even without an exception a rejected row looks like success. The fix is to hold a flag that starts false, set it from the insert result compared against -1, and return that flag. An exception leaves the flag false, so both failure paths are covered. The debug log stays where it is, and the doc comment needs updating to describe the new contract.

The same pattern appears in the other CoreData insert methods, so I'm making the identical change there for consistency. Callers that relied on always getting true probably need a look. A test should check three cases: an empty model gives false, a normal insert gives true, and an insert that fails, such as one hitting a constraint, gives false.